When a logged-in user taps the like button on a comment, the comment is stored as liked before the server answers. If the request fails or returns a non-zero code, the app still treats the comment as liked later. The stored state should match what the server accepted.

Today the click handler in CommentViewApapter checks loginToken and then at once writes "zaned" under the key "k_commentZanState"+cid via SharedData.updateKey. After that it changes the button background, bumps the displayed count and posts to "level/api/commentPraise". The JsonCallback only shows the success toast and disables the button when code equals 0, so a rejected or failed request leaves a saved "liked" flag with no like on the server. Where that key is read, probably when rows are rebuilt, the comment would then show as liked with no way to retry.

I'll move the updateKey call inside the code == 0 branch, next to the toast and setClickable(false). Then the flag is saved only when the like is confirmed. The optimistic background change and count increment stay where they are. On failure they still show until the view refreshes, which may need a separate look. A test should post a like that returns a non-zero code and check that the key is not set, then one that returns code 0 and check that it is.